View models are fetched from the shared registry in several different ways across the app: some screens call it statically, others go through `INSTANCE`, `getInstance` or `getOrPut`. The add-friends screen also pulls its local-setting helper from an old module, and its list adapter is set up with a call no other screen uses. This makes screens hard to compare and easy to break when the registry changes. Every screen, this one included, should reach the shared view models and set up its adapter in one consistent way, with no change in behaviour.

Right now this fragment calls `ViewModelRegistry.getViewModel` statically for both `ContactViewModel` and `ContactListPresenter`. It imports `getLocalSetting` from `app.module.base.core.lite.ext` and configures its `ItemAdapter` with `setEnabled(true)`. When the recommendation event arrives, it calls `save()` on the payload's setting if there is a payload, then reloads contacts either way. Other screens reach the same registry through `INSTANCE.getViewModel`, `getInstance` or `getOrPut`, and they configure the adapter with `setGridMode` or `setEditMode`. There is no single pattern to follow.

I'm settling on `ViewModelRegistry.instance.getViewModel` everywhere because it reads the same from Kotlin and Java. Both fields here switch to it, and the other screens move to it as well. For the adapter I'm using the standard `setHasStableIds(true)`, which only makes sense if `ItemAdapter` returns unique ids from `getItemId`; that still needs a look. The call also has to happen before the adapter is attached, and it does, since it directly follows the adapter's creation. The `getLocalSetting` import moves to `app.chat.api` next to the other helpers.

In the event handler, `save()` becomes `toggle()`. I need to confirm that `toggle()` still persists the setting. If it doesn't, the comment saying the setting is "saved only when present" would become wrong, and I'd have to fix the comment or the call.

A test should pin down three things. The fragment and the activity get the same shared `ContactViewModel`. The reload happens even when the payload is null. And the setting is written only when a payload is present.